The FotoYu API client is hard to read and easy to misuse. A private data class called `Context` collides in name with Android's `Context`. Two recursive helpers have meaningless numbered names, `parseFoundByPageWalk44` and `extractTreeArrayWalk66`. The login payload is called `vapiPayload` even though it goes to the GS login endpoint. The cancellation exception is written out fully qualified in several places, and JSON key iteration has casts it does not need. I want these cleaned up so the code says what it does. The behaviour, requests, parsing results and error messages must stay exactly the same.

Today `FotoYuApi` declares a private `Context` data class that carries `preview`, `original` and `stableRef`. The nested `walk` function fills it while it descends a media response, and missing URL fields inherit from the ancestors. The name reads like Android's `Context`. It probably shadows that type in this file, or at least confuses anyone who reads a signature such as `walk(value, inherited: Context, ...)`. It describes the links inherited for a media entry, so I want a name that says exactly that: `MediaLinkContext`. I rename the declaration, the construction inside `walk`, the parameter type and the root call `walk(root, Context(), 0)`. Because the class is private, nothing outside this file refers to it.

The two recursive helpers carry numeric suffixes that mean nothing. `parseFoundByPageWalk44` walks a FoundBy page. It gathers creation dates for each content id and sums the photo counts whose record date falls within `todayStart` and `end`. A name like `walkFoundByCounts` fits that, and the KDoc should say "a FoundBy page response" rather than name `findByPage`. `extractTreeArrayWalk66` is a depth-first search for the first tree-like array, with a visited set based on identity, so `findTreeArray` says it plainly. Each helper calls itself several times: both from the JSONObject and JSONArray branches, and `extractTreeArrayWalk66` also from both passes over keys and from the String case. Every one of those call sites has to move with the rename, or the file will not compile. The entry point that builds the `visited` set also calls the second helper.

In the login path, the fallback after OAuth builds a JSON body with `identifier` and `password` and posts it to `GS_LOGIN`. Its variable name `vapiPayload` points at the wrong endpoint, so I rename it `gsLoginPayload`. The tree search throws `java.util.concurrent.CancellationException("Pencarian FotoTree dibatalkan")` in two places, once before the call is registered and once after the body is read. I switch both to the simple name and keep the message unchanged. I still need to check that the file's imports resolve `CancellationException` to the same class. If the file imports the coroutines typealias instead, that also maps to the same class on the JVM, but I will confirm it rather than assume it.

The `keys.next() as String` casts are redundant. Android's `JSONObject.keys()` already returns an `Iterator<String>`, so dropping them changes nothing at runtime and removes a warning. I am leaving the logic alone on purpose. There is no reordering of passes, no change to the depth limits, and no change to how tied scores are picked. This is readability work, and mixing in behavioural tweaks would make it harder to review.

The same cleanup touches other files. A helper parameter `m` becomes `manifest`, and the LazyListScope extension `sub` becomes `subscriptionCardItem`. Its callers have to be updated to the new name, and I need to search the project for them, because that extension is `internal` rather than private.

No behaviour should change, so tests should pin down the existing outputs. Media link selection should still pick the highest-scoring candidate, keep the first one in walk order on ties, and still inherit preview and original links from parent nodes. FotoFound counting should produce the same accuracy, confirmed and photo counts for a nested sample response. Tree-array extraction should still find arrays nested in string-encoded JSON and should not loop on shared references. A search cancelled mid-flight should still surface a CancellationException with the message "Pencarian FotoTree dibatalkan".